The question-answer web page activity no longer builds against the current web view base activity and system bar helper. Several members it overrides or calls have been renamed or reshaped there: right-button visibility and image, the content and web view containers, the JS callback hook, and the status and navigation bar heights. The activity needs to compile again and keep its present behaviour: a transparent, non-fitting background, the rounded web view background, keyboard-resize top margin, bottom padding for the navigation bar, and right-button handling. Until then the question page cannot ship with the rest of the app.

The activity extends UIWebViewActivity and changes a lot of its chrome. In initialHeaderView it paints the content container and nav bar transparent and turns off fitsSystemWindows on the container. It gives the web view container the wm_question_answer_webview_bg drawable and pads the container's bottom. That padding is the navigation bar height when navbarVisible is true and the SDK is at most Q, and wm_question_answer_web_padding_bottom otherwise. In the keyboard-resize path it reads the status bar height to pick a top margin. It also overrides right-button visibility and image, and handles JS callback actions.

The parent API has moved under it, and every compile error comes from that. SystemBarHelper now exposes the bar heights as getStatusBarHeight() and getNavigationBarHeight() instead of properties. The base class now has a rightBtnVisible property where isRightBtnVisible used to be. The image setter is setRightBtnImageRes, not setRightBtnImageRes2. The web view container is webViewContainer, and the old contentContainer appears to be reached through binding.root, so the base probably uses view binding now. handleJsCallbackAction takes Map<String, Any> rather than Map<String, Any?>. Each of these is a mismatch in override or access, not a change in logic.

I will follow the new names rather than add shims or aliases in the base class. The base is the one that changed, and other subclasses will face the same renames, so bridging it here would only hide the drift. Overriding rightBtnVisible creates a name clash: the private backing field is also called rightBtnVisible. I will rename the field to rightBtnShown, so the override returns it and setRightBtnVisible writes it. The stored value and its default of true stay the same. The image setter still writes closeBtnImageRes2, which is odd but is what the activity does today, and I will keep it.

I need to check that binding.root really is the view that contentContainer referred to. If the root is some other layer, the transparent background and fitsSystemWindows(false) would land on the wrong view. The page would still compile but would show an opaque backdrop or shift under the status bar. The same check applies to webViewContainer: it must be the container that takes the rounded background and the bottom padding. That block also keeps the existing left, right and top padding.

Narrowing the callback map to non-null values does not change the lookup. json["callback_action"] still yields a nullable value, and the cast to Long still throws when the key is missing or holds another type. The comment already documents that. I will keep the call to super first, as now. Any caller that builds the map with nullable values will need a look, but that lives with whoever invokes the hook.

Tests should cover the behaviour the renames could quietly break. With keyboard resize off, the top margin should follow the 48dp comparison against getStatusBarHeight(). With navbarVisible true on Q or lower, the bottom padding should equal getNavigationBarHeight(); otherwise it should be the dimen. The root should end up transparent and not fitting system windows. rightBtnVisible should start true and follow setRightBtnVisible. A callback map with a Long callback_action should still dispatch to the right branch.